The OTP verification screen refers to its view ids and strings in two ways. Most lookups spell out the full app package before `R`. A few, such as the "we sent a code" hint string, use plain `R`. The mix makes the fragment noisy and harder to read. It also makes it look as if two different resource classes are involved. I'd like every app resource reference in this fragment written the same short way, with no change to what the screen does: loading state, theming, hint text, the two-minute resend countdown and the resend button.

The fragment finds its views through `findViewCached`. Nearly every call passes an id written as `com.fensanix.tmcellpay.R.id.something`: `btnContinue`, `radialProgressView`, `btnResendOtp`, `txHint` and `contentVerify`. The string lookups for `CodeNotReceived` and `TimeToResendXX` use the same long form. In the view-created path, though, the hint text is set with `R.string.WeSentOtpHint`, unqualified. So inside this one file the app's resource class is already reachable as plain `R`. The long prefix adds nothing except line length and visual noise.

The mix is not a bug, but it reads like one. Anyone scanning the file could fairly ask whether `R` and `com.fensanix.tmcellpay.R` are different classes, for example a library module's resources against the app's. That question is worth settling once, and then the file should use a single form. The short form is the natural choice because the file already relies on it. The long form only matters if there is a real name clash to avoid.

The one real clash in this file is `android.R`. `applyTheme` builds a state list from `android.R.attr.state_enabled`, and that reference has to stay fully qualified. I will leave it alone. Writing it as bare `R` would either fail to compile or quietly point to the wrong class. Before shortening anything else, I still need to confirm what plain `R` resolves to here, through the file's package or an explicit import. It must be the app's `com.fensanix.tmcellpay.R` and not some other module's `R` that happens to be visible. The existing `R.string.WeSentOtpHint` compiling suggests it does. Still, I want to be sure every id I touch exists on that same class. If `R` were a library's class that lacked `btnResendOtp` or `radialProgressView`, the build would fail, which is at least loud rather than silent.

The rewrite covers every place that uses the long form. These are `setLoading`, where the continue button is enabled or disabled and the progress view animates to 1.0 or 0.0, and `applyTheme`'s resend button lookup. They also include the teardown that unregisters `txHint` from `ThemeManager`, and the view setup that wires the click listeners, the inverse view and the themed hint. Finally, they include `startResendTimer` and its countdown callbacks, in both `onFinish` and `onTick`. I will not change any logic along the way. That means the `+993` display prefix, the minute and second split with zero padding below 10, and the order of applying the theme before registering the listener all stay as they are.

Since the ids and strings resolve to the same integer constants, I expect no change at runtime. The cast types also stay the same: `NonMaterialButton`, `MaterialButton`, `RadialProgressView` and `TextView`. The `Intrinsics` null checks and their messages stay the same too. Nothing else in the project needs to change, and I should not need to touch any layout or string resources.

For testing, the main safeguard is that the project compiles. Beyond that, a test should check that behavior is unchanged. The hint shows the formatted `+993` number. The continue button is disabled while loading and enabled afterwards. The resend button starts disabled and shows the `TimeToResendXX` prefix followed by a zero-padded countdown. When the timer finishes, the button is enabled again and shows `CodeNotReceived`.